The comment presenters still depend on the project's own RestfulCall wrapper and on the comment module's CommentModel. Paged list presenters across comments, events and specials should return Retrofit's Call directly. Comment lists should use the shared CommentModel from the common multi-picture feeds view, so that all modules agree on one request type and one comment model.

Today SubCommentDetailListPresenter overrides createRequest from BaseRvPresenter. It returns RestfulCall<ResultData<BaseRestfulListResultData<CommentModel>>> and takes CommentModel from com.melretec.comment.model. When it finds the target comment in the loaded list, it calls actionListener.onTargetCommentFound(commentList, i). The base presenter contract is probably moving to retrofit2.Call, and the listener interface appears to now name that callback onLocateComment. Keeping the old types here would break the override and the callback, so I am changing the return type, the CommentModel import and the listener call in one step.

The same swap goes into the sibling presenters: CommentChildListPresenter, MainCommentDetailListPresenter, CommentListPresenter (including its pendingCall field), MineCommentPresenter, IdeaClassPresenter, MyIdeaEventListPresenter, CalendarEventListPresenter, and SpecialListPresenter's listCall. I still need to check that CommentRestful's methods return Call and the shared CommentModel, and that every other implementer of the listener is renamed. The request building stays as it is, with pageNum taken from the page argument. A test should confirm that createRequest still sends the right pageNum and that onLocateComment fires with the matching index.